BounceBackActivity's keyboard-height handling calls the utility classes by unclear names (e_2.d, e_2.a, f_2.a), so nobody can tell what it measures or adds. Those calls should use the library's readable BarUtils and SizeUtils names, here and across the project, and keyboard behaviour must stay exactly the same.

For radioType 0 with a positive height, the activity enlarges the keyboard height before calling bounceBackFragment.setKeyHeight. One branch is taken when e_2.d(this) is true and adds f_2.a(8). The other adds e_2.a() plus f_2.a(8). These names are unclear. Where they are used, they match BarUtils.isNavBarVisible, BarUtils.getNavBarHeight and SizeUtils.dp2px. I will swap in those calls one for one and leave the branching and the constant 8 exactly as they are. This is a rename, not a rework of the padding logic. The radioType 4 and 5 paths and the height > 0 guard stay untouched.

The same rename runs through other files. They include Parting, PartingViewBinder, PondItemBinder, AnimationUtils and PeopleRelationsFragment, which use dp2px. ZoomView maps f_2.b to px2dp. The binding's n() becomes executePendingBindings. Comments that still name f_2.a need updating, and I should search for any remaining e_2/f_2 references. A test should check that, for radioType 0 and a positive height, setKeyHeight gets the same value as before, both with the navigation bar visible and with it hidden.